In the multi-image picker, checkboxes show the wrong state after scrolling: recycled grid cells keep the check mark of whatever image they showed before, so images look selected when they aren't, and the reverse. Also, the image query leaks its cursor when it returns no results.

The adapter's onBindViewHolder loads the thumbnail with Glide from imagePaths but never touches holder.checkBox. RecyclerView reuses ImageViewHolder instances, so a checkbox ticked at one position stays ticked when that holder is rebound to another image. The selection itself lives in selectedPaths, so the right approach is to set the checkbox from selectedPaths.contains(imagePaths.get(position)) on every bind, before loading the image. Keying on the path rather than the position keeps this correct even if the list order changes. One thing still needs a look: whether the checkbox's change listener writes back into selectedPaths. If it does, setting checked state during bind could fire it and add or remove entries, and the listener may need detaching first.

Separately, the image-loading method queries MediaStore and returns null early when the cursor is null or empty. In the empty case the cursor is never closed, so I close it when it is non-null before returning. A test should select an item, scroll it off-screen and back, and confirm that only the selected paths appear checked.